Building the service list and the licence-plate recognition check both crash when the stored feature string (myApp.bak) is non-empty but shorter than the positions they read. Each block only checks that the string is not empty before taking single characters at fixed indexes, so a short string throws StringIndexOutOfBoundsException and the screen gets no list. A short or partial feature string should never crash. Any flag whose position the string does not reach should stay off, and flags at positions it does reach should still be honoured.

Today every block that reads a feature flag from myApp.bak is guarded by a null check and length()>0, then calls substring(i, i+1) at fixed indexes. Only the exact character "1" turns a flag on. The guard does not match the reads. The teshu flag reads index 7 and the spa flag reads index 5. The larger block that starts at index 15 and the one that starts at 33 read further, and the comment says the last read is substring(80, 81). The plate-recognition check reads index 88. Any bak longer than zero but shorter than the highest index a block reads throws, which kills the list-building method and the plate check.

I want each guard to require just enough length for the highest index that block reads. That gives length()>7 for teshu, length()>5 for spa, length()>88 for plate recognition and length()>80 for the block starting at 33. The block starting at 15 gets length()>31, which is probably its last read position; I need to confirm that against its body before settling the number. I prefer per-block thresholds over one global "at least 89 characters" check. A global check would switch off the early flags whenever the string is moderately short, and those flags are perfectly readable. Wrapping everything in a try/catch would also stop the crash, but one short read would throw away every flag after it and hide the real boundary. Padding bak with zeros would change shared state that other code may read, so I avoid that too.

The edge cases are null, empty, and a length exactly at each boundary. Exactly 8 characters allows index 7, while 7 characters skips the teshu read entirely. Beyond the thresholds, the comments that currently promise a throw for short strings need rewording so they say that block's flags stay off.

A test should pin down several things. A bak of length 6 with "1" at index 5 enables spa, leaves teshu off, and does not throw. A bak of 88 characters leaves plate recognition off. A bak of 89 characters with "1" at index 88 turns it on. A null or empty bak yields all flags off and still returns a list.